The dimension values used for layout spacing (card insets, grid gaps, text padding) and passed to the top app bar live in an opaquely named type with single-letter fields. It should be a readable, properly named dimensions type, so that spacing code across the UI is understandable and maintainable.

Right now HazeContent stores a kd.c_2 in a field called appBarState, takes it through its constructor, and hands it on to TopBarTitle along with the title, isTransparent and context. Elsewhere the same kd.c_2 is read from the composition local kd.e_2.a and its fields d and e are used as spacing values, so it is really a dimensions holder rather than app-bar state. I am replacing kd.c_2 with theme.Dimens, with spacing standing for d and carouselSpacing standing for e, and the local becoming theme.DimensKt.LocalDimens. In this file only the type changes: the field, the constructor parameter and the local variable in the invoke body. I am not renaming appBarState here, to keep this step small, though that name is probably misleading.

Other files need the same type swap. That includes ChannelCardContent, TvChannelItems, ChannelNameText, FontLambda, and the lookup in ChannelComposables. TopBarTitle probably needs its constructor type updated too, which still needs a look. Nothing should change at runtime, so a compile check plus a quick screenshot comparison of the app bar and the channel grids should be enough.